When a feeder report program is imported, a free-text field such as a unit comment may contain a dollar sign, for example a cost written as "US$ 10". Nothing currently checks that the import still succeeds in that case. A dollar sign is easy for text handling to mistreat. The wanted outcome is a regression check that a report with a "$" in a comment is imported and its file is listed as OK.

The import screen opened through om.ep.OmepMain with ImportacaoProgramaAct takes a feeder report header file. It probably also reads the sibling unit and timing files that share the same suffix. The result for the header file appears in the jtblArquivos table. The existing tests cover ordinary content only. A "$" in user text is a classic hazard: if the importer builds output with a regex-style replacement, "$" can be read as a group reference and break or corrupt the import. I still need to look at how the importer copies comment text before I claim it is affected. In either case the behaviour should be pinned by a test, and no production code changes here.

The test writes a minimal header with one Line, a FeederReportUnit_1.xml whose Comment is "Custo US$ 10", and a bare TimingReportHeaderUnit_1.xml, so the set looks complete. It then chooses the header, clicks jbtnIncluir and jbtnImportar, and asserts that the first two columns hold exactly one row: the header file name and the OK status. I take the status text from the OmimportacaoPrograma bundle key OmimpprgFile.ok rather than hard-coding it, so the test does not depend on locale. Putting the "$" before a space and then a digit is deliberate, because that matches the "US$ 10" form from the task.